Log entry keys carry the wrong time. The month is one behind, afternoon hours show as 12-hour values, and short millisecond values come out wrong. Keys should read as the real moment of the entry in day/month/year 24-hour form. They are meant to identify entries in crash reports, so they must be accurate.

The key in the Log constructor is built from Calendar fields. Calendar.MONTH is zero-based, so January comes out as 00. Calendar.HOUR is the 12-hour field, so 15:00 shows as 03 and cannot be told apart from morning. The fix is to add 1 to the month and use HOUR_OF_DAY.

afterZero is probably used for the millisecond part. It appends "000" and keeps the first three characters, so 5 becomes "500" and 45 becomes "450", which reads as a different time. Its doc comment only covers the three-digit case. I will pad on the left instead: prefix "00" and keep the last three characters. Every value from 0 to 999 then gives the right three digits, and I will update the comment to match.

A test should format the key as dd/MM/yyyy HH:mm:ss.SSS. It should check that the parsed time falls between timestamps taken just before and just after building the Log, and that reformatting the parsed time gives back the exact key.